The search home click handler still calls the old adapter accessor and the old router factory. Search is moving to the new shared recycler adapter and router APIs. Clicks on search home items, including the top banner, need to keep working after that move.

SearchHomeClickDelegate reads the clicked item with adapter.getDataByPosition and casts it to BaseSearchModel?. A null item ends the click. A non-null item of another type throws. The top banner branch opens its link through RouterManager.getInstance(view?.context), then buildUrl and startActivity. Search code is moving to the shared recycler adapters, which expose items through getDataItem. The router is moving to newInstance, as the list click delegate's newInstance/buildPath/startActivity calls show. The old accessor and factory names probably stop compiling or are going away, so I switch to the new names. I keep the cast, the null early return, the childViewId fallback to 0 and the buildUrl chain exactly as they are.

I should still check that getDataItem returns null for a missing position rather than throwing. The early return depends on that. I should also check that newInstance accepts a null context the way getInstance did. A test should confirm three things: a banner click starts the link route, a null item does nothing, and the clear-history child id still works.